The alarm dialog screen no longer matches the app's shared helpers. Its logging, time formatting and hour/minute splitting, and the way it reaches the running alarm service, still point at the old names, so it falls behind the rest of the app. It should use the current helpers and service access. Ringing must still show the alarm's name and padded time, and dismissing must still silence it.

Today DialogHostActivity imports AlarmLog, AlarmUtils and TimeUtils from the shared package. It builds the "HH:MM" label with AlarmUtils.splitHourMinute and TimeUtils.pad. stopService reaches the service through App.instance.alarmService. The rest of the app is moving the same way: logging goes through FeedLog, time formatting through TimeFormat, and the service through App.app.getAlarmService(). The scheduler now calls splitHourMinute as a top-level function. This activity has to follow, or it is left on accessors the rest of the app no longer uses.

I could rewrite every call site to the new names. Instead I'll alias the imports (FeedLog as AlarmLog, TimeFormat as TimeUtils), which keeps the existing AlarmLog and TimeUtils.pad calls untouched and the edit small. DelayAlarmReceiver takes the same approach with Logger. Of the helper calls, only the split call changes, to the top-level splitHourMinute. I still need to check that TimeFormat offers pad with the same behaviour and that FeedLog has the logging calls this file makes. getAlarmService() can return null, so I keep the safe call. A test should check that an INTENT_DATA alarm produces a dialog with zero-padded hour and minute, and that stopping clears the active dialog and stops the service.